The Compose runtime's mutable state class goes by the opaque name `x2_2`, so every test and dispatcher that creates or casts it reads as noise. Tests and callers should refer to it by a meaningful name, `SnapshotMutableStateImpl`, so the code says what it holds.

Right now `ActionRunnableTest.rippleAndFullyDrawn` imports `androidx.compose.runtime.x2_2` and builds a `signal` with `x2_2(null)`. It wraps that in a `SignalHolder` for `TaskDispatcher(1, ...)`, which casts `holder.state` to `x2_2` and sets its value to `Unit`. The name says nothing about the type. It is a snapshot mutable state constructed with an initial value and exposing `value`/`setValue`. Renaming the class to `SnapshotMutableStateImpl` makes these uses readable. Adding a typealias instead would leave two names for one type, so I'd rather rename outright.

A rename touches every reference at once. That means the import and constructor call here, the casts in `TaskDispatcher` for types 1 and 10, the `CallbackDispatcher` case 10 cast, the `ProtocolHolderTest` cast, and the constructions in `PaymentBridgeTest`, `TaskDispatcherTest`, `LifecycleCoroutineTest` and `DispatchLambdaTest`. Other files probably reference it too, and they still need a search. Behaviour must not change. The existing tests, such as the ripple test feeding `signal` through the dispatcher, should pass unchanged apart from the name, so no new test is needed.